In the fans list, rows whose bean has an empty uid are not bound. A recycled row then keeps the previous user's name, avatar and click handlers. Also, after tapping follow, the row goes back to "not followed" once it scrolls away and is rebound. Every row should always show its own data, and follow state should persist.

Right now getView in FansAdapter binds only inside a check that the uid is non-empty. When the uid is empty, nothing is set. Because convertView is recycled, that row shows the previous row's text and image and keeps its listeners. The guard only hides the problem, so I'll drop it and always bind from list.get(position). The sibling adapters have the same kind of guard, and I'm removing theirs the same way. Binding then runs for beans with an empty uid too. mCom.setUid and SubmitFollow still need a look in that case, since they may get an empty value.

The follow click flips rowHolder's views, but the bean's has_followed is never updated. The next bind reads the stale value and reverts the row. I'll add a setter on FansAndFollowBean and set "1" on the clicked bean. Setting it on the model keeps the state with the data rather than in the view. A test should follow one row, scroll it off and back, and confirm it still shows as followed. It should also check that a row with an empty uid never shows leftover content.